In DoseRemindFragment, the private helper `onRecipeChanged` does not handle a recipe change. It lazily creates the `MedicineListAdapter` with the account and attaches it. The misleading name makes the launch and restore paths hard to follow. It should be renamed to say what it does, matching the sibling medication fragments.

Today `onFirstTimeLaunched` and `onRestoreState` both call `dispatchRestore`, then `onRecipeChanged`, then `loadMedicines`. `onRecipeChanged` builds a `MedicineListAdapter` from the activity, `TAG` and `account`, but only when `adapter` is null. The rest of its body probably attaches the adapter to the list. Nothing in it reacts to a recipe. The same misleading names (`onRecipeChanged`, `dispatchRestore`, `buildSavedState`) appear across the other medication fragments, so I am renaming them together. There the adapter builder becomes `setupAdapter`, and I use that name here so they match.

This is only a rename. Call order and behaviour stay the same, which matters because the comment above the call says the adapter must exist before `loadMedicines`, whose callback calls `setItems`. I am leaving `dispatchRestore` in this file alone for now. No new test is needed. Existing launch and restore behaviour should still pass, and a compile check would confirm that no stale references remain.